Several BillingApi methods have names that do not say what they do. confirmPayment actually creates a tag, getUtilityOperation actually resends the utility OTP, and loadUtilityTemplates is only a remote fetch that still has to be cached separately. Some nullability is also wrong. The mobile provider lookups and getMobileAvatar declare nullable Single results, while payUtilityBill does not accept a missing tariff. Callers are misled about what they are invoking and what they must handle. The interface should use accurate names and honest nullability, in line with the other API interfaces being tidied up.

In BillingRepository, the confirmPayment override takes a name and a contextKey and calls remoteDataProvider.createTag with a TagCreateModel. Nothing is confirmed. getUtilityOperation calls resendUtilityOtp with a ResendUtilityOtpRequestModel, so it resends rather than reads. loadUtilityTemplates only calls remoteDataProviderGet.getUtilityTemplates, and its own doc says it must be paired with cacheUtilityTemplates before the Flowable and by-id reads see the data. "load" suggests more than a fetch. I am renaming these to createTag, resendTemplateOperation and downloadUtilityTemplates in both the interface and the repository override.

I could keep the old names and add correctly named aliases, but that leaves two ways to reach the same call and keeps the misleading names alive. A straight rename lets the compiler find every caller, so that is what I prefer.

On nullability, getMobileProviderById, getMobileProviderByPhone and getMobileAvatar declare Single<ProviderModel?> and Single<String?>. An Rx Single probably cannot emit null at all, so the nullable type argument promises something the stream cannot deliver. I am making those non-null. For payUtilityBill, tariff becomes String?, matching requestCode, so a payment can go ahead without one. The KDoc on these methods still talks about null results or absent providers, and the comment above createTag still speaks of token and operationId from a billing step. Those comments need a look so they match the new signatures. The interface parameter names for createTag may also be worth aligning with the repository's name and contextKey.

Every caller of the renamed methods has to move to the new names. Callers that null-checked provider or avatar results need reworking so they handle absence, probably through the error path instead. The implementation of payUtilityBill must accept and forward a null tariff. That still needs checking against the remote request model. Tests should pin down three things. createTag must send a TagCreateModel built from its two arguments. resendTemplateOperation must hit resendUtilityOtp with the given operationId. payUtilityBill must complete when tariff is null.